Constructor null checks in several classes, ReadyForNextVerseCheck among them, report stale parameter names such as "getCurrentQuestionTypeJob" and "getNextQuestionTypeJob". When a null dependency is passed, the error names a parameter that no longer exists. These messages should name the current parameters so that failures are easy to trace.

In ReadyForNextVerseCheck the constructor takes currentQuestionTypeProvider and nextQuestionTypeSelector, but the Intrinsics.checkNotNullParameter calls still pass the strings "getCurrentQuestionTypeJob" and "getNextQuestionTypeJob". The check on generatedVerseStorage already uses its own name. The likely cause is that the parameters and types were renamed and the literal strings were not updated. The null check itself is correct and only the reported name is misleading, so I change just the string arguments to match the parameter names. Null handling and field assignment stay the same.

The same mismatch appears in PrepareNextQuestion, AyahTextProvider, AyahOpeningWordsProvider and VerseGenerator, so I fix those in the same pass. Other classes that went through the rename probably have it too, and I should grep for the old "…Job" and "…Function" strings. A test should pass null for each dependency and assert that the resulting exception message contains the current parameter name.